The card analytics code in the homepage custom cards (CardDataLambda and its sibling footer, ticker and text-card builders) no longer builds against the current card library model and collection helpers. The card meta type now has a different name, its values are read as plain properties instead of getters, and joined text is produced by a method call. Please bring the payload builder in CardDataLambda up to date so it compiles again. The event sent for a card must stay exactly the same: same keys, same order and the same fallback values, so dashboards keep working.

Today CardDataLambda builds a CardEventData from the card state holder's LibraryCardData. It reads the event name, card type, feature type, state and the vertical and horizontal positions through getters. It pulls the card meta as a CardData and takes the first TextData of the title and of the description through CollectionsKt.getOrNull. It reads the top and bottom labels' text through getJoinedText, and builds an ordered map with MapsKt.linkedMapOf. The header also goes through getJoinedText. All of that is written against an older shape of the model.

The cause is on the model side. The card meta type is now CardData2. LibraryCardData, CardData2, TextList, TextData and Label expose eventName, cardType, featureType, state, verticalPosition, horizontalPosition, cardMeta, title, description, labelTop, labelBottom, textList, text and header as fields. Joined text is now a joinedText() method. The collection helpers the project resolves against are CollectionsKt.T and r0.h in kotlin.collections. Those names are unclear to me. From how they are used they probably stand for "element at index or null" and "build a LinkedHashMap from pairs". T takes the index first and the list second, so I have to swap the argument order compared with the old getOrNull call. I will check the helper signatures before relying on that reading.

I am adapting each access in place rather than restructuring the lambda or pulling the payload logic into a shared helper. The footer, ticker and text-card lambdas repeat nearly identical code and need the same mechanical edits. A shared builder would be tempting, but it would widen this change. It would also risk subtle differences between the copies, for example the text card's different label type, CardLabel. Keeping each file's structure intact makes it easy to compare before and after and see that the payload is unchanged.

The edge cases that must survive are the null chains. For the title and description, a missing meta, a missing TextList, a missing list or an empty list all have to give null, which then becomes an empty string in CardTitle and CardDescription. With T(0, list), an empty list must still yield null rather than throw, so I need to confirm T returns null when the index is out of range. The labels behave differently. A missing label or label text still reaches String.valueOf as null and becomes the literal "null". I am not changing that in this pass because the task is to keep the payload identical. The header stays nullable and is passed as null when absent. The event name and featureType also go into CardEventData unchanged.

The other custom-card lambdas in this package need the same conversion: FooterCardDataLambda, TickerCardDataLambda and TextCardLambda. Their import of CardData must change too, as must the MapsKt import in the footer and ticker lambdas. I should also search the module for remaining uses of CardData, getJoinedText, getOrNull and linkedMapOf against these model types, since any leftover call will fail the build.

A test should build a LibraryCardData with a full card meta and assert the exact key order of the map. The order is CardType, FeatureType, Button, CardVerticalPosition, CardHorizontalPosition, CardTitle, CardDescription, TopLabelTitle, BottomLabelTitle. It should check that only the first title and description entries are used. Further cases are no meta, an empty title list and missing labels. These should expect empty strings for title and description and "null" for the label entries. A final case checks that the header is joined when present and null when absent.